The bird's vertical position field is named `birdtopx`, and Playview's helpers are `getBirdtopx` and `getCloudtopx`. These names suggest an x coordinate when the value is really a y/top position. Rename them so the names match what they hold, and keep the tests that reach the field by name passing.

In Bird, `birdtopx` is the vertical coordinate. It is passed as the y argument to `drawBitmap`, used for the top and bottom of the hitbox, increased by `time * time` while the bird falls, and compared against `Playview.screenH`. In Playview, `getBirdtopx` and `getCloudtopx` return a fraction of `screenH`. The trailing "x" is simply misleading. A plain rename to `birdtop`, `getBirdtop` and `getCloudtop` fixes the names and changes no behaviour, so I rename rather than restructure anything. The existing comment about the field not being reset also needs the new name.

The risk is reflection. PlayTest reads and writes the private field through `set(Bird.class, bird, "birdtopx", ...)` and `get(..., "birdtopx")`. The compiler won't catch those strings, so both calls have to change to "birdtop", or they will probably fail at runtime. The existing assertions already pin the behaviour: the top value stays between 62 and 250, and a bird placed at 20 can be shot. After the rename they should pass unchanged. I'll also search for any other string references to the old names.